In the boost panel, the main connect button's callback is named as though it only stops the connection. The same button reads "Connect" or "Connecting…" depending on state, so the name misleads anyone wiring it up and suggests pressing it can never start a boost. The parameter should be named for what the button really does, without changing behaviour.

BoostPanel takes a callback called onStop and hands it to primaryButton for the main button. The label for that button is picked from the connection state: "Connecting…" while connecting, otherwise "Connect", plus other branches I should re-read. So one callback serves both starting and stopping, and onStop describes only half of that. A caller reading the signature could reasonably hook up a stop-only handler and leave users unable to connect. Adding a separate start callback would mean splitting the button's logic and passing the state into the handler, which the panel has no need for. Renaming the parameter to onToggleConnection is smaller and matches what the button already does.

The name appears in three places in the function: the parameter list, the primaryButton call, and the ActionsComposable built for recomposition, which takes it positionally. Call sites that pass it by position need no edit, but any caller using the named argument onStop = … will stop compiling, so I need to search the project for those and update them. Behaviour stays the same, so a test only needs to confirm that pressing the primary button still calls the supplied callback, both when disconnected and when connected.